Widget rows are out of step with the rest of the UI. The rest now builds on the new screen manager, container and config names. The base row still imports the old command helper and refers to the old container type, so it no longer fits with its subclasses and screens. Also, setDisabled(false) leaves a row disabled, and subclasses cannot override setText. Rows should compile against the current framework and honour both calls.

The base Widget class takes its default width from Commands.getDisplay() and loads its large and medium fonts through Commands.loadFont. Its parent field and setParent use Component. Subclasses like ProductRow are moving to ScreenManager.getFont, ScreenManager.getImage and ScreenManager.getCanvas. They also read the horizontal inset as Widget.padding, not marginX. Screens such as AdDetailScreen now hold Widget2 containers. So I'm moving Widget onto the same names: ScreenManager for the canvas and fonts, Widget2 for the parent type, and padding for the static inset. marginY keeps its name. I'm renaming rather than adding aliases because every caller is being updated in the same pass, and keeping both names would only invite drift. Any other subclass or caller that still says marginX or passes a Component to setParent will need a look.

While I'm here, two bugs. setDisabled ignores its argument and always stores true, so nothing can be re-enabled. It should assign bl. setText is final, which stops a row from reacting when its text changes, so I'm dropping the final. A test should check that setDisabled(true) followed by setDisabled(false) leaves the widget enabled. It should also confirm that a fresh widget's width matches ScreenManager.getCanvas().getWidth().